The enlarged QR code for an uploaded annotation is drawn differently from the board's own large QR code. It should come from the same generator the QR share uses, so both codes look and behave alike and any change to QR rendering reaches both.

QrShowPopup currently fills ivQrcodeLarge by calling the static QrCodePopup.encodeAsBitmap(url, size, size). The size is the large QR width dimension. The board's large QR is probably rendered through the QR share's generator, which is bound to the presenter. That leaves two rendering paths that can drift apart. I'll have the popup ask QrCodePopup.newGenerator(presenter) for a generator and call createQrCodeBitmap(url, size, size) on it. The same square size is kept, and the title stays as it is. The presenter is already available here, so passing it costs nothing. Keeping the static encoder would preserve the split, which is the thing I want to remove.

The generator probably touches storage or checks free space. If so, the test setup needs a mounted primary volume and registered StatFs, so I'm moving that into the tests that need it, such as the SuspendService test's @Before. That setup should not live in the host application for every test. A test should pin down that the popup's bitmap is size by size and encodes the same URL as the board's large QR.